The PolicyFragment test setup uses unclear single-letter names for the support fragment transaction (E, e(), a()). These no longer match the app code, which is moving to the standard Fragment API names. The test should use the real names so it still builds and stays readable.

Right now the test's setUp builds MainActivity with Robolectric. It then gets a transaction through main.e().a(), calls transaction.a(R.id.content_main, new PolicyFragment(), null) and finishes with a bare transaction.a(). The letters say nothing about intent, and three different a() calls mean three different things. The listeners, MainActivity and PolicyFragment itself are switching to Fragment, getSupportFragmentManager(), beginTransaction(), replace(), commit() and onCreateView(). So the test has to follow, or it won't compile against the renamed API.

I'll import FragmentTransaction and write getSupportFragmentManager().beginTransaction(), then replace(R.id.content_main, new PolicyFragment(), null), then commit(). The call order stays the same; only the names change. The null tag stays as it is. The test still calls main.getFragmentManager().executePendingTransactions(), which is the framework manager and not the support one. That probably doesn't flush the support transaction, so it still needs a look. The tests below setUp should keep pinning down that the policy view, with its WebView, actually inflates into content_main.